The telecom test fixture has its own nested one-row content provider class for faking the contacts lookup and the Wear guardian-mode setting. The shared testing package already has a query-only provider base, and other tests hand-roll near-copies of the same fake. The result is duplicated test plumbing that drifts apart between test classes. Any test should be able to register a provider under an authority that answers every query with a single given row, using one shared helper. This fixture should use that helper instead of keeping a private copy.

Right now TelecomFixture defines a nested Rows class that extends the abstract QueryOnlyProvider. Its static serve registers an instance through Robolectric.setupContentProvider under an authority and stores the column names and one row. Its query ignores the URI, projection and selection and returns a MatrixCursor holding exactly that row. serveContact uses it for PhoneLookup's DISPLAY_NAME and PHOTO_URI, and startGuardian uses it to return a key/value row for guardian_mode_package. The behaviour is generic and has nothing to do with Telecom, so it belongs in the testing package.

I am moving the fields, serve and query into QueryOnlyProvider and making it concrete, so serve can register QueryOnlyProvider.class directly. Subclasses that answer differently still work because they override query. A separate helper class beside the base would have been another option, but it would only add a second name for the same thing. The fixture's two callers switch to QueryOnlyProvider.serve with the same arguments. The Cursor and MatrixCursor imports in the fixture are no longer used and go away. I still need to check whether Robolectric is used elsewhere in the fixture before I drop that import.

Each serve call still creates and registers a fresh provider for its authority. Other test classes that wrote their own settings fakes should probably move to the shared helper as well. A test should confirm that a query on a served authority returns exactly one row with the given columns, and that the guardian and contact paths behave as they did before.